The shared login helper in the app's Robolectric test base waits only for a started activity or any dialog. When the server rejects a login, the error comes back as a toast, so the wait never sees it. Worse, the login progress dialog counts as "a dialog" too soon. Tests that expect a login error, or that wait for any reply, need a dependable "the app has answered" check.

Right now the login helper waits until either the welcome activity has a next started activity or ShadowDialog.getLatestDialog() is non-null. The welcome flow probably puts up a ProgressDialog while the request is in flight, so the condition can turn true before the server replies. After that, the helper assumes the latest dialog is an AlertDialog and clicks its positive button, which would fail on a progress dialog. Errors like "用户名/密码不匹配" arrive as toasts, which the current check ignores entirely.

I'll add a static answered() helper to the base class. It is true when ShadowToast has any toast, or when the latest dialog is showing and is not a ProgressDialog. Login will wait on a started activity or answered(). New account tests can reuse the same helper after pressing OK. They call ShadowToast.reset() between attempts, so an old toast doesn't satisfy the next wait. The AlertDialog cast after the wait is still unsafe when the answer is a toast. That case probably only arises in tests that drive the popup themselves, but it needs a look. Tests should pin down that wrong-password and unknown-account logins each surface their toast text and start no activity.